The avatar screen checks and requests storage permission through a cryptic helper chain, `g.j.a.c.b.e(this).n(...)` and `.x(...)`. Nobody reading it can tell what it does. Switch it to the readable permission helper that the other activities are moving to, and keep the tap behaviour exactly as it is.

Today the avatar click listener calls `g.j.a.c.b.e(this).n(Manifest.permission.WRITE_EXTERNAL_STORAGE)` to see whether storage is granted. If it is, `openImagePicker()` runs. If not, it calls `.x(...)` with the same permission to request it, and the user has to tap again. The names tell the reader nothing. Other activities, such as the fake video screen, are being moved to `PermissionHelper.with(...).isGranted(...)` and `.request(...)`, so I am doing the same here for consistency.

This is a like-for-like replacement. I keep the existing two-tap flow and its comment rather than adding a grant callback, because that would change behaviour and go beyond this task. I need to import the helper and check that no other `g.j.a.c.b` use is left in this file. A test should confirm that the picker opens when the permission is granted and that only a request is made when it is not.